The screens under test in BookDetailActivityTest bind to the app's download service. Robolectric hands them no real binder for that service, so anything that downloads or caches books through the service cannot be checked. The setup should give the screens the download service's own binder, the way the system would on a device, so those paths run for real.

Today setUp only stores the stub server URL and grants WRITE_EXTERNAL_STORAGE on the application's shadow. When an activity calls bindService for DownloadService, Robolectric's shadow application has no service registered for that component. So the connection probably never receives the binder the activity casts and calls into, and the download path either stays unbound or fails. I would rather not mock the binder, because then the test checks a fake instead of the service's real behaviour.

My plan is to create the real DownloadService with Robolectric.buildService(...).create().get(). Then I register what its onBind(null) returns through setComponentNameAndServiceForBindService, keyed by a ComponentName for the application and DownloadService. Passing a null intent to onBind is probably fine, but I still need to check that onBind ignores its argument. I'll keep the application in a local so the permission grant and the registration share one shadow, and I need imports for Application, ComponentName and DownloadService. The tests should confirm that a detail screen's download action reaches the service through this binder.